The callbacks on the video detail view interface have names that don't match what they do. A method named for follow state actually ends a comment load-more. A "collect success" callback turns load-more back on. A "share done" callback shows the empty-comments footer. Because of this, the presenter and its views are hard to read and easy to wire up wrongly. Each callback, and its parameters, should be named for its real purpose, and every implementation should follow.

The implementations show what each callback really does. In AbstractVideoActivity and TinyVideoFragmentV2, updateFollowState stops a comment load-more. Its boolean (canLoadMore in one, success in the other) keeps load-more enabled and may show a toast; when false, "no more" is shown. The fragment's own comment calls the boolean's true case success, which is exactly the confusion to remove. The other callbacks are just as mismatched. showActionResult applies a follow result. onCollectSuccess enables load-more. onCollectFailed reports a failed comment delete. setCommentCount(int) removes a deleted comment at a position. onShareDone adds the no-more footer. onLoadStart adds the error footer. I rename each to match its behaviour and call the load-more boolean "failed", so its true branch reads as the retry case.

This is a rename only, and the true/false meaning of each boolean has to stay exactly as it is. VideoPlayDialogActivity implements the same interface with empty bodies, so its stubs need the new signatures or it won't compile. showToast becomes showCommentCount(String), and onRefreshed becomes onReportSucceeded. The presenter's call sites probably need the same renames, and I still need to check them. A test should pin down load-more: failed=true keeps it enabled and toasts only when showToast is set, and failed=false shows "no more" and disables it.